The grid setup in TimeEntryPanel uses misleading local names. The variable that holds the column count is called numbRows, and the grid row count is called routs, which is unclear. Anyone reading or changing the label/input layout can easily pass these to GridLayout in the wrong order or misread the one-row special case. Rename them so each name says what it holds, and update the comments to match. Layout behaviour must not change.

Right now the panel works out numbRows as numberOfFields divided by numberOfRows, which is really the number of columns per grid row. It works out routs as numberOfRows times two, one grid row for labels and one for inputs. It then builds GridLayout(routs, numbRows). The arguments are in the right order, but only by accident of naming. The comment even has to explain that numbRows is the column count. Later, the check for "one layout row" tests routs == 2 to decide whether the year, month and day inputs go in before the hour, minute and second inputs. I'm renaming numbRows to numbColumns and routs to gridRows, which lets me drop the apologetic comment in favour of one that describes the layout directly.

This is a pure rename. The arithmetic, the GridLayout argument order and the numberOfFields > 3 && gridRows == 2 condition all stay the same. I only need to update every use of both names in this method, including the later comment that mentions routs. Since the names are local, nothing outside the method should depend on them. A quick test should still check that 6 fields in 2 rows gives a 4 by 3 grid and 6 fields in 1 row gives a 2 by 6 grid. It should also check that the inputs still line up under their labels in the one-row case.